The research report list screen works, but much of its code is hard to follow. Calls on the pull-to-refresh layout and on the report request go through one-letter methods such as a(...) and b(), so a reader cannot tell which one sets the header, which registers the refresh callback, which switches to the main thread, which subscribes and which ends the refresh. Tapping a US or HK index also opens the quote detail through a different entry point than every other stock. The screen should read plainly and open detail pages in one consistent way, with no change in what the user sees.

Today the setup code passes a RefreshLottieHeader to refresh_layout.a(...) and then passes an OnRefreshListener, whose onRefresh calls requestPage(), to a second a(...). The request chain calls .a(AndroidSchedulers.mainThread()) and then .b(...) with a ResultSubscriber. In both the error and success callbacks, refresh_layout.b() ends the refresh. The names are unclear, and the meaning is easy to misread, because the same letters mean different things on different receivers. The refresh layout and Rx both offer named methods for these roles: setRefreshHeader, setOnRefreshListener, observeOn, subscribe and finishRefresh. Other screens that use the same refresh layout and Rx chain are moving to those names in the same effort, so I will use them here.

I want to keep the behaviour exactly as it is. onError keeps its rule that only a failed first page (page == firstPage) calls progress_content?.showError(). It also keeps its null-safe refresh_layout?. call when ending the refresh, probably because the view may already be gone when an error arrives. onSuccess still shows the content, ends the refresh, and then shows the list and syncs firstTenStocks when data is present. Only the method names change. The subscription is still stored in pageSubscription.

For the stock tap handler, the US and HK index branches call createStockIntentWithSource with the converted stock (toUsIndex or toHkIndex) and "optional_other". The plain-stock branch uses QuotationDetailActivity.createIntent. I will route all three branches through createIntent with the same context, stock and source arguments, so the conversion is the only difference between them. Before doing that, I still need to confirm that createIntent has an overload taking a context, a Stock and a source string, and that it carries the source the same way. createStockIntentWithSource is still used elsewhere, for example by the fund-flow fragment, so it stays.

A test should check four things. A pull-to-refresh triggers requestPage. The refresh ends on both success and failure. A failed first page shows the error view, while a failed later page leaves the list in place. Tapping a US or HK index opens the detail screen with the converted stock and the "optional_other" source.